The logout and delete-account confirm dialogs build their views through separate inflater classes that are cast to function types. Dialog callbacks elsewhere are built the same way, through a provider object with an integer selector. This indirection makes the code hard to follow and the casts could fail at runtime. The dialogs should build their bindings directly, keeping the same behaviour.

Right now showDeleteAccountConfirmDialog and showLogoutConfirmDialog pass DeleteAccountDialogInflater() and ExitDialogInflater() into showDialog, each cast to (LayoutInflater) -> binding. Those classes probably forward to the top-level helpers inflateExitDialogBinding and inflateDeleteDialogBinding, which only call the generated inflate methods. The casts are unchecked. If one of these classes doesn't really implement that function type, the failure only shows up when the dialog opens. I'll pass plain lambdas instead, { LogoutConfirmDialogBinding.inflate(it) } and { DeleteAccountConfirmDialogBinding.inflate(it) }, and drop the two helpers and the now-unused LayoutInflater import. I'm not keeping the helpers as function references, because nothing else should need them. The inflater classes themselves probably become dead, and that still needs a look.

The same pattern lives elsewhere. MainActivity passes MainProvider(activity, 0) as the logout callback. That becomes { runExitButton(activity) }. PlayerFragment's speed panel onClose uses MainProvider(this, 1), which routes to onClickSpeedSettingBack. I'll inline that body (onClickSettingButton plus the "player_setting_back" analytics event) and delete the static helper and the import. A quick check should confirm three things: each dialog still inflates the right layout, the exit action still runs runExitButton, and the speed-panel back still reopens settings and sends the event.